ChatActionHandler dispatches on caseId, and it still carries branches for kinds 2 and 3 and a default branch for a string argument. The only constructor, DiscussionPresenter, builds just kinds 0 and 1. That makes the other branches dead weight. They can also fail quietly: an unexpected kind falls into the string-handling default and casts its argument. The handler should support only the kinds that are actually built, and it should fail loudly on anything else.

Right now the switch in ChatActionHandler's invoke handles kind 0, kind 1 (adding attachments), kind 2 (casting to Discussion and calling onDiscussionSelected, then onDiscussionShown on the view model), kind 3 (launching a SignUpRequest through the view owner's lifecycle) and a default. The default casts obj to String, clears the "discussion.jump" saved state and commentId when either matches, and shows chat_message_target_unavailable. DiscussionPresenter only constructs kinds 0 and 1, so kinds 2 and 3 are unreachable. The default is worse than unreachable. If a wrong kind ever arrives, it does a String cast and side effects on the view model instead of making the bad input obvious. Its only purpose is probably to catch a kind that was never meant to be built.

I don't want to simply delete that code, because whoever revisits these kinds should still be able to find it. So I keep kinds 2, 3 and the default verbatim in a separate holder that stays out of the build. In the handler, the default becomes a throw of IllegalStateException that names caseId. I still need to check that no other call site constructs this handler with kind 2 or 3. A test should show that kinds 0 and 1 behave exactly as before, and that any other caseId throws with the kind in the message rather than touching the view model.